The bottom sheet base fragment works out the snackbar text itself, branching on every kind of ErrorInfo. This copies logic the project probably keeps elsewhere, so it can drift. The sheet should show the same error text as the rest of the app, with no sheet-specific mapping.

Right now showError in BaseMvvmBottomSheetDialogFragment switches on the ErrorInfo subtype. WithMessage goes through toUiText().resolve(requireContext()). WithTitleAndMessage goes through toMessageText().resolve(requireContext()). WarningInfo uses its message property directly, and null returns early. Every new ErrorInfo subtype forces an edit here, and the mapping probably repeats what other base screens do. The app.error2 package has a toMessage extension that takes a Context, so I'll delegate to it. I still need to confirm it covers the same three cases with the same resolution, so the sheet's text doesn't change.

The null case must still skip the snackbar. A safe call with an elvis return keeps that behaviour. If toMessage could yield null for some input, the same elvis also covers it. The Snackbar call itself stays as it is. A test should check that each subtype gives the same text as before, and that a null error shows nothing.